The board screen code carries redundant conversions and casts. There is a `.toInt()` on a value that is probably already an Int, and a cast of a StateFlow value to the type it already has. These produce compiler warnings and make readers doubt the real types. Clean them up without changing behaviour.

In BoardFragment, the page-picker `onCreate` takes `viewModel.participantActivePageNumber.value` and calls `.toInt()` before checking `pageNumber >= 0 && isEnabled` and calling `selectPage`. The paper UI-state handler casts `boardUiState.value` to `BoardViewModel.BoardState` before passing it to `setBoardUiState`. These are probably no-ops: the page number looks to be an Int already, and the state flow is probably typed as `BoardState`. I'll confirm both declarations in the view model. If they hold, the call and the cast are redundant. Dropping them changes nothing at runtime, and the compiler then checks the types directly instead of hiding a mismatch.

The same clean-up belongs in other places. PageSettingsDialog, DrawingFragment, ListItemAdapter, HomeFragment, DraggableLiveKitView and DrawingView have similar `.toInt()`/`.toFloat()` calls and smart-cast-redundant casts, such as `action as DrawingActionShape` right after an `is` check. The negative-page guard must stay as it is. No new test is needed: a clean build with fewer warnings, plus the existing page-jump and paper-open behaviour, should be enough.